Some channels call their init callback more than once: once after startup, and again when the channel's own initialization event fires. The game's init listener then gets two answers, or a success followed by a failure. The game should hear exactly one result per init call, the first one.

Right now BelbeVo's init sets up the channel config and passes channel.init an anonymous ChannelInitListener. That listener forwards every onSuccess and onFail straight to the game's listener. The channel may answer once after starting and once more on its own init event, so the game can see init complete twice or see conflicting outcomes. I'll give the anonymous listener a private answered flag. Whichever callback arrives first sets the flag and forwards its result, and every later callback is dropped. That covers success-then-fail, fail-then-success and repeated successes alike. The check sits in this wrapper, not in any specific channel, so every channel gets the same single-answer behaviour. The flag is a plain boolean. That is probably fine because the callbacks come on the main looper, but it is worth confirming.

The test helper in TestSupport has to collect every answer rather than overwrite one slot. After the first answer arrives, it should idle the main looper so UC's later init event gets delivered. Then it should assert that exactly one answer came through and return that one.